When the settings screen is re-entered or its view is recreated, two things go wrong. Screen tracking fires more than once per back-stack change, and a launch request to open playback quality settings reopens that page again. Each screen change should be tracked once, and the deep link should act only once.

This method runs each time the fragment sets itself up. Every run registers a fresh method reference to trackCurrentScreen on the child FragmentManager with addOnBackStackChangedListener. A method reference makes a new object every time, so the earlier registrations can't be matched and removed. The listeners pile up, and every back-stack change reports the screen several times. My fix is to keep one listener in a final field, remove it first, then add it. That keeps registration idempotent however often this code runs. Removing a listener that was never added does nothing, so the first run is fine too.

The arguments bundle has the same kind of problem. It lives as long as the fragment, so "open_settings" equal to 2 pushes PlaybackQualityFragment again on every run. Removing the key right after it is handled makes the deep link one-shot. A test should recreate the view and check two things: one tracking call per back-stack change, and a single PlaybackQualityFragment.